In `UserDataRepository.saveUserData`, the map of values written to shared preferences has the unhelpful name `objectObjectHashMap`. The name only describes its type, not what it holds, so the method is harder to read. I want it renamed to something that says it carries the user's preference entries. Behaviour must not change at all: the same keys, the same values and the same single save call.

`saveUserData` builds a `HashMap<String, Object>` of eight entries: "uid_ln" and "uid" both take the uid, then "pid_ln", "utype", "nickname", "avatar", "describe" and "inviteCode". It defaults `utype` to "0" and `description` to an empty string when they are null. It then hands the map to `SharedPrefUtil.saveAll` and goes on to look up a `DeviceAndUserBean` by uid. The variable name `objectObjectHashMap` reads like a name an IDE picks from the generic types. It tells a reader nothing about the contents, which are the user's persisted preference fields. I'll rename it `userPrefs`, since that says both what the entries are and where they end up.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the class or project has to change. I'm deliberately not touching the key strings, the null defaults or the order of the puts. I'm also leaving the `saveAll` call and the `DeviceAndUserBean` follow-up exactly as they are, so there is no behavioural risk. I'm not extracting a helper or switching to a typed object either; that would widen the change beyond readability. There's no new logic to test. An existing test, if there is one, should still confirm that the same eight keys reach shared preferences with the same values.